On the play screen, the two Firebase database components, the one that works in the "tic_tac_toe_room" area and the one that works in "users", get only that area set when the screen initializes. Neither is told which Firebase database URL to use, so they do not reliably reach the game's own database. Both components should be pointed explicitly at the project's Firebase database URL every time their properties are applied. Room state and user data must go to the same database everywhere, or players cannot find each other.

Right now `lambda180` and `lambda181` each make a single `runtime.setAndCoerceProperty$Ex` call on the component held in `Lit22`. That call sets the property named by `Lit152` to "tic_tac_toe_room". `lambda192` and `lambda193` do the same for `Lit155`, setting it to "users". `Lit152` is probably the bucket or path property. Each lambda appears as a pair, probably one run at creation and one when properties are reapplied. Nothing in any of them sets a database URL, so the components fall back to whatever default they have. That is the gap.

My fix is to intern a new symbol, "FirebaseURL", next to the existing literals. I add it as `Lit652`, following the numbering pattern after `Lit651`, and create it in the same static initializer block. Then in all four lambdas I set that property on the matching component before the existing bucket assignment. I pass `Lit23` as the type, as the existing calls do. The URL has to come first: changing the URL after the bucket is set could reset or reconnect the component and make it lose the bucket. Keeping the bucket call as the return value leaves each lambda's result unchanged. I could set the URL in just one lambda of each pair, but I update both so that neither path leaves the component on the default.

The screen's source definition probably needs the same property so a rebuild does not drop it. Other screens that use these components also need a check. A test should confirm that after initialization both components report the intended database URL and keep their "tic_tac_toe_room" and "users" buckets.